On the text effects page, when writing the synthesised audio to the temp file fails, the page still goes ahead. It shows the result views and prepares the player on a missing or partial file. The output stream is also never closed. A failed write should instead leave the page usable: hide the loading indicator, tell the user it failed, and let them synthesise again. The file handle should always be released.

Right now saveAudioBytes returns a Boolean, but the coroutine in the synthesis callback ignores it. Back on Main it unconditionally shows leftList and titleText and calls prepareMediaPlayer. If data is null or the write throws, the player gets a broken or absent tempFile. The FileOutputStream is a local val inside the try, so when an exception hits mid-write nothing closes it. From the lines I have, I can't tell whether the success path closes it either.

I'll capture the result and check it inside withContext(Dispatchers.Main). On failure I delete the partial tempFile, hide loading, set isSynthesisPending back to true so another tap retries, toast R.string.toast_fail and return before touching the views. For the stream, I'll hoist fos out as a nullable var and close it in finally. That covers both paths without restructuring into use blocks. If the success path already closes it, a second close is probably harmless, but that is worth a check.

A test should feed null or failing bytes and assert three things: loading is hidden, the result views stay hidden, and a second synthesis is allowed.